When a search on the article search screen matches no article, the user gets no feedback. The screen should show a visible "No articles found" message, so an empty result reads as "nothing matched" and not as a screen that is still loading or broken.

SearchTest already checks that a submitted query gets saved with its search_string. It does not cover what SearchArticleActivity shows when the query matches no article. I want a test that pins that down. It signs in through HomeScreens.signIn(true), builds the activity with Robolectric, and submits a query that is very unlikely to match, "xylophone", through setQuery on the simpleSearchView. It then waits with TestSupport.idleUntil until the error_message TextView is shown, and checks that its text is exactly "No articles found".

I wait on isShown and do not assert at once, because the result comes back asynchronously, as the saved-search test in this class also does. isShown also makes sure the message is truly visible, not just present in the layout. The activity may still need work so that it reveals error_message with this text when the result is empty. That needs a look, and the test needs a TextView import.